The XML writer produces files that often cannot be read back correctly. Attribute values and text that contain characters such as &, < or quotes are written out raw, so the output is not well-formed. CDATA sections lose their markers and become plain text. A DOCTYPE with only a system id is written with a PUBLIC "null" id. Output files use the platform's default charset, so a name like "Zoë" can be corrupted on some machines. Writing a document and loading it back should give the same content on every platform.

Right now XMLWriter prints node values exactly as the DOM holds them. In the element branch, each attribute is written as name="value" with no escaping. The short form for an element whose only child is a text node prints that text raw. The text-node branch also prints raw text, though it skips whitespace-only text, and that check is fine. The CDATA branch prints only the node value, so the section becomes ordinary text, and any markup inside it becomes live. Both filename overloads of print open a plain FileWriter, which takes the platform charset. The DOCTYPE line always includes PUBLIC followed by getPublicId(), so a document with only a system id comes out with "null" in it.

Each fault produces a file that is either not well-formed or has different content when it is read back. So I want to fix them together and test them together with a write-then-load round trip.

For escaping, I'll route attribute values, the single-text-child case and the general text case through XMLTextUtil.replaceXMLLiterals. That keeps the coding in one place instead of repeating replace calls in three branches. I need to confirm it handles double quotes, because attribute values are wrapped in them. Escaping only & and < would leave a value like say "a < b & c" broken. CDATA must not be escaped. Its content is literal by definition, so I'll wrap it in <![CDATA[ and ]]> and print the value unchanged. For the DOCTYPE, I'll choose between PUBLIC "pub" "sys" and SYSTEM "sys" based on whether getPublicId() is null.

For the charset, I'll pass StandardCharsets.UTF_8 to the FileWriter constructor in both print(IXMLEditor, String) and print(Document, String). This is simpler than wrapping an OutputStreamWriter by hand, but it needs Java 11 or later, so I should check the build target. UTF-8 is also the default encoding an XML parser assumes. I should still check what XML declaration, if any, the writer emits, so it doesn't claim a different encoding. The PrintWriter overloads take a writer the caller already built, so their encoding stays the caller's choice.

The tests should build a document with an attribute containing quotes, <, and &, text containing & and <, and a CDATA section holding markup. Then they should write it to a file and load it with XMLLoader. The loaded values must match the originals, and the last child of the root must still be a CDATA_SECTION_NODE. A second test should run the XMLLoader program in a child JVM with -Dfile.encoding=ISO-8859-1 on a UTF-8 input containing "Zoë", and check that the output reads back identically. That test probably relies on the loader's main method writing through XMLWriter, so I should confirm that.